When a list of learning materials contains an empty (null) entry, its row in the RecyclerView can show stale state from a recycled item: a working tap target, a visible option button, a leftover badge background and attachment label. Empty rows should show none of these.

Right now onBindViewHolder in LearningMaterialAdapter gives every row a fresh ItemSectionMaterialViewModel. It only configures the holder inside the branch where materials.get(position) is non-null. That branch probably sets click listeners, the btnOption visibility and listener, the tvBedge background and tvAttachment. For a null entry nothing is touched, so a recycled holder keeps whatever the last real material left on it. Tapping that row could then act on a different material.

I'll add an else branch that resets exactly those pieces. It clears the itemView and btnOption click listeners, hides btnOption and tvAttachment with GONE, and sets tvBedge's background resource to 0. I'll also update the comment above the null check to say this. I'm not moving the reset ahead of the if for every row, because the non-null path already assigns these values. A test should bind a real material and then a null entry to the same holder, and assert the click listeners are gone, both views are GONE and the badge background is removed.